The navigation bar's back button is only a bare arrow icon. Users miss it or cannot tell what it does, so it should show the back icon together with a localized "back" word. A wider back button brings a second problem. The title is centered over the whole bar and does not account for the side boxes, so a wide left or right box can sit on top of it and a long title can run underneath the buttons. The title should stay between the side content, stay on one line, and cut off cleanly with an ellipsis when there is not enough room.

Right now `addSystemImageButton` makes an `ImageView` that shows `android.R.drawable.ic_media_previous` with `ScaleType.CENTER`. It goes into the chosen side box at a fixed 48×48 dp. The title `TextView` is `WRAP_CONTENT` wide and uses `CENTER_IN_PARENT`. That centering ignores `mLeftBox` and `mRightBox` entirely, and nothing in the layout keeps the title away from them. `setSingleLine(true)` is set, but no ellipsize mode is, so a long title is not visibly shortened with an ellipsis.

To add the word, I'll make the back button a `TextView` with the icon as its left compound drawable. The alternative is a small horizontal layout holding an icon and a label. The compound drawable is better because one view carries the click listener, the `navigationBarGoBack` id and the returned `View`. Callers that look up the button by id or keep the returned reference still get one clickable view, though it is now a `TextView` instead of an `ImageView`. I still need to check whether any caller casts the result to `ImageView` or calls image methods on it. The text comes from `TiebaSDK.getStringIdByName(getContext(), "tieba_back")`, so that string has to exist in the resources. Its color copies `mTitleText.getCurrentTextColor()` at creation time. That color follows whatever `onChangeSkinType(0)` set up in the constructor. A later skin change probably won't recolor the button unless `onChangeSkinType` is extended, and that is worth a look. Once there is text, the fixed 48 dp width no longer fits, so the width becomes `WRAP_CONTENT` and the height stays at 48 dp. Some horizontal padding keeps the word off the edges.

Because the button gets wider, the title needs real constraints. Both side boxes get ids from `generateViewId()`, and the title is laid out `RIGHT_OF` the left box and `LEFT_OF` the right box at `MATCH_PARENT` width, with `TruncateAt.END`. Its gravity stays `CENTER`, so it is centered in the space between the boxes rather than across the whole bar. When the left and right boxes differ in width, the title moves slightly off the bar's true center. I accept that, because overlap is the worse outcome. I'll put a short comment on the layout params so nobody puts `CENTER_IN_PARENT` back. `generateViewId()` is API 17+, so I need to confirm the SDK's minSdk allows it.

The same "icon plus word" idea applies elsewhere. `PbReplyView`'s manage button gets a "删除" label next to it, and that label has to hide and show along with the button.

Tests should check these things. The back button carries the `navigationBarGoBack` id, shows the back text, and falls back to `mDefaultListener` when the listener is null. When the right box is wide, the title's bounds end at the right box's left edge and do not overlap it. A long title ends in an ellipsis. With empty side boxes, the title still fills the bar and stays centered.